Registration on the password screen has three problems. Spaces at the start or end of the password are silently dropped before it is sent. Users whose login method is neither company nor an explicit personal choice land in company registration. A malformed server reply fails with no message. The password should be kept exactly as typed, routing should default to personal registration, and parse failures should tell the user something went wrong.

Right now `et_psw.text.toString().trim { it <= ' ' }` strips leading and trailing whitespace and control characters. Whatever is sent as "password" can differ from what the user typed, and if the login screen keeps whitespace the user may later be unable to sign in. I'll send the raw text. I still need to check that the earlier validation in this method, probably length and empty checks, behaves sensibly on the untrimmed value.

After a 200 response the code checks `"personalHead" == loginway` and sends everything else to `CompanyRegisterOneActivity`. That includes the empty default from `SpUtil` when "loginway" was never stored. I'll test for `"companyHead"` explicitly and let the personal flow be the fallback, so a missing or unexpected value no longer drops someone into company registration. I should confirm that "companyHead" is the exact string written elsewhere. In the `JSONException` catch the user currently gets nothing, so I'll show a generic system-error toast next to the stack trace. Tests should cover a password with surrounding spaces reaching the params unchanged, an empty "loginway" opening `PersonRegisterOneActivity`, and malformed JSON showing the toast.